Several view binding classes, including ItemWeeklyReport7Binding, ItemWeeklyReport8Binding and the meal coach report bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. One of them also imports com.calrevex.mealligram.R.ViewIds directly. These references do not line up with the view IDs the project's resources define, so the bindings probably fail to compile or fail to resolve their views. Every binding should find its child views through the normal resource IDs, and the missing-view reporting and view types should stay exactly as they are.

Each binding's bind method works the same way. It declares an int id, then enters a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That leaves id naming the first missing view. In ItemWeeklyReport7Binding the IDs run from current_date through previous_weight, covering TextViews, two AppCompatImageViews, a LinearLayout and two Guidelines. Every one of them is read from R.ViewIds. In LayoutMealCoachReportWeightChangeViewBinding the nested class is imported on its own and used unqualified as ViewIds.bar_graph_layout and so on.

The cause is only the source of the constants. Android puts view IDs declared in layouts under R.id. R.ViewIds is not the standard place for them, and I can't tell why these classes use it. If R.ViewIds doesn't exist the code won't compile. If it does exist, its values may not match the IDs the inflated layouts carry, and then every lookup would return null. In either case the bindings should read R.id. I'm not changing the lookup order, the declared types, the break logic or anything else inside the missingId block.

The code itself suggests one alternative, which is to keep the ViewIds name and make it alias R.id, or to keep the single import and just repoint it. I'm against that. An alias class is a second table of IDs that can drift from the real one, and it hides where the constants come from. The other bindings already import R, so writing R.id.name directly is the most consistent form. In LayoutMealCoachReportWeightChangeViewBinding that means dropping the R.ViewIds import and qualifying each ID with R.id.

The edge cases are mostly about names. Several IDs appear in more than one layout, such as current_weight, previous_weight, guideline_center, image and title. R.id is one flat namespace, so a shared name resolves to the same constant across layouts. Each lookup is scoped to its own rootView, so that's fine. Every name used here still needs a look to confirm it is declared in the matching layout XML, or the reference won't resolve. The declared types matter too. A comment in the weight change bindings notes that current_weight must be a TagBarGraph or the assignment throws ClassCastException. That rule holds regardless of which constant class supplies the ID, so switching to the correct IDs could expose such a type mismatch that failed lookups had been hiding. Other binding classes beyond these probably carry the same R.ViewIds pattern and need the same treatment. A search of the project for ViewIds should find them all.

For tests, I'd inflate each affected layout and call bind, then assert that every field is non-null and has the declared type, for example TagBarGraph for current_weight and previous_weight. A second test should take a layout missing one child and check that the failure names the first missing ID in lookup order. The comments in these bindings promise that after a break, id names the first missing view, and the test should hold them to it. Compilation itself is the first check, since any name absent from R.id will fail there.